This class no longer compiles because several classes have moved to new packages. AccountData, FolderItem and HttpMethod have all moved, but the imports here still point to the old locations. The imports need updating so the build passes again and matches the rest of the codebase.

Right now this file imports AccountData from model.datamanager.account, FolderItem from ndrive.api.xml.bean, and HttpMethod from net. Those packages have been reorganized. AccountData now lives under model.datamanager.settings, next to SettingsManager and CacheData. HttpMethod sits under constants. FolderItem is in webdav.response. Other files that use AccountData and HttpMethod are getting the same import fixes, so I'm keeping this one consistent with them instead of adding compatibility shims in the old packages. FolderListResponse and FolderListResult stay in ndrive.api.xml.bean, so I leave those imports alone.

I only have to touch the import lines. The code that uses these types should not need to change, assuming the classes kept their names and public members when they moved. That is worth confirming for FolderItem in particular, because its new package suggests it may now be a WebDAV response type, and FolderListResult probably still references it. A full compile is the real test here. It will surface any leftover stale references in files I haven't updated yet.